Screens built on the shared base screen each pass its slots under different names: baseViewModel or model, toolbar, contentTopBar or headerComposable, footerButton or footerComposable. The footer button's label is btnText or text. Callers need one consistent parameter vocabulary so screens read alike and compile against a single API.

The notification screen currently passes baseViewModel, showLoadingView = false, a toolbar slot and a footerButton slot to BaseScreen, with an empty trailing content lambda. Its FooterButton gets its label through btnText. Other screens spell the same things differently: contentTopBar, headerComposable, contentSuccessResult, text, onAction and onBackClicked. Because these variants cannot all coexist with one signature, every caller has to move together to viewModel, header, footer and content, with title for FooterButton and onBackPress for Toolbar.

Here I use header and footer. The content moves from an empty trailing lambda to an explicit content argument. It refers to a notificationContent value whose unusual holder name is unclear, and I still need to check it resolves. I am also dropping showLoadingView = false. I have to look at whether BaseScreen still offers that switch and what its default does, so the notification screen does not start showing a loader it previously suppressed. The popBackStack exits from both toolbar and footer stay as they are. A test should pin that both still pop the back stack and that no loading view appears.